The twiddle-factor setup in VorbisDecoder's inverse transform wraps every integer term in explicit (double) casts. The expression already starts with a double literal, so the casts add nothing. They only make the cosine and sine formulas harder to read and trigger redundant-cast warnings. The formulas should read plainly while producing exactly the same float tables as today.

Each of the three tables, twiddleA, twiddleB and twiddleC, is built from expressions like 3.141592653589793D times an integer term, divided by size or 2 * size. Java evaluates these left to right. The first multiplication promotes the int operand to double, and the following division divides a double by an int, which promotes the int again. So the explicit (double) casts around 4 * k, 2 * k + 1, 4 * k + 2, size and 2 * size do nothing. Dropping them gives bit-identical results.

I need to keep the operand order intact, with the double literal first. If I reordered to something like (4 * k) / size * PI, the division would become integer division and the values would silently change. The inner products 2 * size and 4 * k are already computed in int today, before any cast, so their range behaviour stays the same. I will leave the outer (float) casts on the Math.cos and Math.sin results, because those narrow double to float and are needed. The bit-reverse setup below needs no changes. A good check is to compare the three arrays element for element against the current output for a few power-of-two sizes.